In LUGateWayRequester, deliverBody and deliverError each copy their parameter into a local variable (body, error) that is used only once, which adds clutter for no reason. Please tidy these helpers so they read their parameters directly, with behaviour left exactly as it is.

Today deliverBody assigns data to a local called body and passes that to NetworkUtils.jsonToMap. deliverError does the same, copying e into error and then quoting error.toString() with JSONObject.quote to build the errorMsg JSON. Both locals are plain vals that are never reassigned or used anywhere else. They are pure aliases, so they only make the reader check whether something different is going on.

The fix is to drop the aliases and use data and e directly at their single use. This is a rename-level change. The map keys stay the same, statusCode handling and the 100002 error code are untouched, and the calls to result.success are unaffected. No callers change because the signatures stay the same. A test is hardly needed. If one is wanted, it should check that deliverError still yields a body whose errorMsg equals e.toString() with status 100002, and that deliverBody still maps the JSON it is given.